When a house video is uploading, tapping the cancel button once on its card causes the card to refresh several times. The number of refreshes grows with the number of progress updates received before the tap. The card flickers, and anything watching adapter changes sees duplicate events. The job stop and state reset also run more than once. One cancel tap should stop the upload and refresh that card exactly once, however much progress has already arrived.

In `HouseVideoAdapter`, the bind code for an uploading item subscribes to `statusView.getCancelSubject()` from inside a callback of another subscription. That callback also sets upload state 1, hides `mIvPlay` and clears the item click listener, so it is probably the progress stream. It fires on every emission, and each run adds a new cancel subscriber to `mUploadDisposables`. After three progress updates there are three subscribers, so one tap calls `UploadService.stop`, resets the item to state 0 unchecked and calls `notifyItemChanged(position)` three times. I will move the cancel subscription out to the bind level, beside the progress subscription, so it is created once per bind. I could instead keep it nested and guard it with a flag, or dispose of the previous subscriber each time. Both add state just to undo a subscription that should never repeat.

The cancel handler itself stays the same. A side effect is that cancel now works even before the first progress event arrives, which seems right. I still need to check that `mUploadDisposables` is cleared when the holder is rebound or recycled, or rebinding would stack subscribers the same way. The test should bind a card holding an upload job and push three progress updates through the job's `getUploadProgressInfoPublishSubject()`. It should then register an adapter observer, click `view_cancel` once, and assert that exactly one item-changed event for position 0 with count 1 is recorded.